The trip map loader crashes with a NullPointerException in a few cases: when a trip has no point list, when the task finishes but its fragment reference is gone, and when a trip has no map info. These cases should degrade gracefully instead. The map should simply not load, and the card should show no calories, rather than taking down the screen.

In PopulateTripMapAsync, doInBackground calls mPoints.size() with no null check. onPostExecute calls mFragment.isAdded() directly. loadDistanceDurationSpeed reads mTrip.mapInfo.caloriesBurned without checking mapInfo. Each of these throws when its reference is null. I don't know from this code when those fields end up null, so I'm treating each as possible. For a null mPoints, I fold it into the existing "fewer than 2 points" early return. That leaves mCanLoadMap false, so loadMapInfo hides the map as it already does for short trips, which is the behaviour we want. For a null mFragment, I skip the UI post, just as when the fragment isn't added.

For calories, I pass null when mapInfo is missing. I still need to confirm that setCalories accepts a boxed or nullable value and renders nothing for it. If caloriesBurned is a primitive, the conditional boxes it, which should still compile against a nullable parameter. Tests should cover three cases: null points producing the hidden-map path, a null fragment not throwing in onPostExecute, and a null mapInfo leaving calories blank.